The shared single-argument callback interface in com.alralio.commons is called Callback2, a name that says nothing about what it is or why there is a "2". It should carry a plain, meaningful name across the whole codebase, so callers are easier to read and the API is less confusing to use.

This row builds its weather rows through WeatherLoader.loadWeatherInfo, passing an anonymous Callback2<List<WeatherInfo>> whose onResult logs the list size. The interface itself is a simple generic callback with one onResult(T) method. I am renaming it to Callback. Callers then depend on the plain name, and nothing in the behaviour changes. Keeping Callback2 as a deprecated alias would leave two names for one thing, and the interface is used widely enough that a single sweep is cleaner.

The rename has to reach every user in the same step, or the build breaks. That includes WeatherLoader's field and method signature, WeatherLoaderCallback, ListItem's viewListener and setViewListener, GooglePlusConnector.signOut, DeviceUtils.checkInternetAsync, ConnectionCheckCallback and ListRuleCategoriesFragment. The same cleanup is also going on for ResultCallback2 in the playlist loaders. Here only the import and the anonymous class type change. A test only needs to show that everything compiles and that the weather callback still fires with the fetched list.